On the red-packet history screen, tapping the "cash-outs" or "cash-outs under review" tab while the list is still loading can leave the list empty even after the data arrives. Records that exist, such as a pending cash-out, should appear once loading finishes, whenever the tab was tapped.

In the handlers that refresh the list when data arrives, the code sets Lst's adapter to the existing Adp_HbTx or Adp_HbTxSh field and calls notifyDataSetChanged. Those fields are probably set up elsewhere, maybe when the tab is tapped. If the tap comes before the data, the field probably still points at an adapter that has no data or the wrong data, so the list shows nothing. I will rebuild the adapter in each handler just before setAdapter: the cash-out one from XlInfo_Tx with mode 1, the under-review one from XlInfo_Sh with mode 0. Then the list always shows the data that has just arrived, and I don't have to track state about the order of events. The older creation path probably still needs a check to see if it is now redundant.

The test should sign in, insert one User_HbTxJl row with zt 0, and tap the under-review tab while D_HbJl is loading. It should then wait until the ListView shows exactly one row.